The banner delegate adapter inflates its view-holder layout through a ViewGroup helper named `r2`. That name says nothing about what the helper does, so it is hard to read or discover. The helper should be called `inflate` so call sites say plainly that they inflate a layout.

Today `CustomHomeScreenItemBannerDelegateAdapter.createViewHolder` calls `parent.r2(R.layout.view_holder_club_banners)`. It wraps the returned view in a `ViewHolder`. The helper is imported from `com.belvevia.certificatetransparency`, and the name `r2` gives no hint of its purpose. Judging from how it is used, it takes a layout id and returns a view inflated against the parent. I am renaming the extension to `inflate` in that package, keeping its signature and behaviour. Then this file's import and call can switch to the new name, and nothing else here needs to change.

Renaming is the smallest fix. The alternative, inlining `LayoutInflater.from(parent.context).inflate(..., parent, false)` at each call site, would duplicate code across adapters, and I am not sure what attach flag the helper uses. Every other caller of `r2` in the project probably needs the same update, and I still need to check for them. No new behaviour needs testing. A compile check, plus a quick look that the banner list still renders, is enough.